The statistics implementation still relies on its own private helpers for logging, HTTP posting, JSON parsing, location, and encoding the upload body. The rest of the project uses a shared common stat utility package for these jobs. As a result there are two copies of the same functionality, they can drift apart, and the stat code logs and posts differently from everything else. StatImpl and its upload callback should use the shared utilities and the cache manager's current operations instead. Upload, caching and area-code behaviour must stay the same.

StatImpl imports HttpClient, JsonUtils, LocationTracker, ParamEncoder and StatLogger from app.stat.util. It uses them throughout. init() starts the tracker. The upload posts the encoded parameters to config.getServerUrl() plus "/gw-collector" and hands the response to UploadCallback. requestAreaCode posts and reads "code" from the JSON reply. The params builder reads latitude and longitude from the tracker, and 360 marks an invalid coordinate. Diagnostic output goes through StatLogger.debug, and failures go through StatLogger.error. The cache goes through StatDbManager's cache manager via insert, query(300) and clear.

What I need is for these call sites to use the shared com.ym.ecpark.common.stat.util classes instead of the local copies. In that package, HttpPoster.postJson takes the place of HttpClient.post, and LocationHelper takes the place of LocationTracker. GzipCompressor.compress takes the place of ParamEncoder.encode, and Logger takes the place of StatLogger. JsonUtils moves to the same package. The cache manager's operations are called saveBean, queryUnuploaded and deleteUploaded, and StatImpl should call those names. CarrierUtil, DeviceUtils, IdGenerator, NetworkMonitor and TaskExecutor keep coming from app.stat.util, so I leave those imports alone.

I considered keeping the local classes as thin wrappers that forward to the shared ones. That would shrink the edit, but the duplication would stay and call sites would still look different from the rest of the code. So I switch the call sites directly. The shared Logger is called with info and error here, so every former debug call becomes Logger.info. Those messages include the uploadUrl, the cached item, the converted beans, the raw strParams and the area-code response. I need to decide whether emitting them at info level is acceptable.

There are some things to check as I go. init() now calls requestLocation() rather than start(). The upload path reads getLatitude()/getLongitude() later, so I have to confirm LocationHelper keeps updating the position after that call and still returns 360 when the position is unknown. Otherwise the "" fallback in the params builder would be skipped. The body encoding changes from ParamEncoder.encode to GzipCompressor.compress. The collector has to accept what the new compressor produces, and the empty check after encoding must still catch a failed compression. The empty check only works if compress returns empty or null on failure, which I still need to confirm. The query keeps the 300-row limit per flush. Whether queryUnuploaded returns the same rows query did, and whether deleteUploaded matches what the old clear() removed at that point, both need a look in the cache manager. The comments about uploaded = 0 and deleting only the handed-over cachedItems should still hold.

UploadCallback has to move too. It imports StatLogger and JsonUtils, logs transport failures before reporting code 2000 "网络错误", and logs non-success HTTP codes before notifyFailure. It should switch to Logger and the shared JsonUtils the same way, with the same debug-to-info mapping. Once nothing else imports the old app.stat.util helpers, they can probably go, but I need to search the project first.

A test should confirm the following. The upload still targets serverUrl plus "/gw-collector". The body is the compressed form of the generated parameters. A flush with an empty cache reports success with a null bean. At most 300 rows are read per flush. A transport failure still reports 2000. requestAreaCode sets the codes only when "code" is 200. When the location is unknown, latitude and longitude come out as empty strings.